The app update offer screen has a skip button that does nothing when tapped. A user who does not want to update now cannot dismiss the offer from the screen itself. Tapping skip should close the offer and record the bUpdateAppOffer analytics event with type "skip", the same way accepting the offer is tracked, so that skipped offers show up in analytics.

At present, AppUpdateActivity wires up only the update button, through SwitchClickListener kind 6, and leaves update_skip with no listener. The handler that would serve it, kind 4, sits in ClickHandlerLeftOut, the holder for click kinds nothing constructs. It casts the target to AppUpdateActivity, builds parameters, sets type to "skip", tracks bUpdateAppOffer and finishes the activity. The behaviour already exists. It is just unreachable from ClickHandler.

Rather than write a new listener class, I'll move kind 4 back into ClickHandler as a branch. That needs the AppUpdateActivity import. It also needs two small private helpers on AnalyticsTracker: tracker returns the receiver, and baseParams returns an empty mutable map, because the offer click has no base parameters either. The block in ClickHandlerLeftOut goes, and its header notes that kind 4 went back. AppUpdateActivity then sets ClickHandler(this, 4) on update_skip.

The test should build AppUpdateActivity with an intent that has no close-redirect extra, settle it, perform a click on update_skip, and assert that the activity is finishing.